Setting a date-time interval that carries times on the chooser from code should reliably open the time fields and keep the given times, without acting like a user click. Today it goes through a simulated button press, which may do nothing when the button is disabled.

When the incoming interval has times and time editing is not on yet, setDateTimeInterval calls showTimeSelectorsButton.doClick(). That ties a programmatic setter to the button's state and to every action listener on it. doClick does nothing when the button is disabled, so if the panel is disabled the time fields probably never open and the times are lost. It also runs any listener other code has added to the button, and Swing's doClick holds the pressed state for a short moment on the calling thread. The nearby comment already warns that setTimeFieldVisible(true) may clear the fields, so that route is out.

I will call handleTimeFields(true) directly. It is probably the same work the button's listener does, but I still need to check that the listener does nothing else the setter relies on. performTimeButtonClick keeps using doClick because it really is meant to act as a click, so the constructor comment should name only that one. A test should set an interval with times on a disabled chooser and check that the time fields open and hold the given times. A second test should check that an interval with only dates still hides the fields.